The YouTube player fragment no longer compiles against the shared fragment base class. The base class exposes the view-binding availability check and the binding inflater as Kotlin properties, but this fragment still calls the availability check as a function and overrides the inflater as a getter function. The fragment needs to build again so the article detail screen can play embedded videos. Its behaviour must not change: callbacks that arrive after the view is destroyed should still be ignored, and the layout should inflate as before.

Today the fragment's player listeners guard against a missing view with `isViewBindingAvailable()`. That happens in onError, in onStateChange, and in the onReady callback passed to getYouTubePlayerWhenReady, where a missing binding also triggers `clearYouTubePlayerListeners()`. The fragment supplies its layout through `override fun getBindingInflater() = FragmentYoutubePlayerBinding::inflate`. The cause of the breakage is most likely that `BaseFragment` now declares both members as properties. Java-style getter calls and getter overrides no longer match them, so the call sites fail to resolve and the override has nothing to override.

My fix is to follow the base class rather than add shims there. The three guards read `isViewBindingAvailable` as a property and keep their early returns and the listener cleanup exactly as they are. The inflater becomes `override val bindingInflater` with its type written out as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentYoutubePlayerBinding` and a getter that returns `FragmentYoutubePlayerBinding::inflate`. I write the type explicitly because the base property's signature has to match exactly, and inferring a function-reference type against a generic override is error-prone. That means importing `LayoutInflater`; `ViewGroup` is already imported. A getter rather than an initializer keeps it side-effect free during construction, before the base class reads it.

None of the guarding logic changes, so late callbacks after onDestroyView still return early. I should check the other `BaseFragment` subclasses for the same migration, though that is outside this file. A test only needs to confirm that the fragment compiles and inflates its layout, and that a player callback arriving after the view is destroyed does not touch the binding.